Across several handler classes, constructor and method parameters have meaningless names such as i, obj, obj2 and obj3. In ActionHandler2 this makes the constructor and invoke hard to read and review. I want descriptive parameter names there, with behaviour unchanged.

ActionHandler2's constructor takes a UsageStore and an int named i, and stores i in actionId. invoke takes three Objects named obj, obj2 and obj3. It casts obj3 to Boolean flag and then switches on actionId. The names say nothing about their role, so the comment saying every branch needs a non-null third argument has to be matched by hand against obj3. I will rename i to actionId, matching the field and following the sibling ActionHandler and ActionRunnable classes, where the constructor parameters are being renamed to match their fields. I will rename the invoke parameters to first, second and third, the positional style ActionHandler's create already uses.

This is a rename of local parameters only, so the field names, the method signature types, the casts and the null behaviour stay the same. Any uses of obj and obj2 further down the switch branches must be renamed along with the parameters so the class still compiles. No new test is needed beyond the existing behaviour still passing.